The helper classes used by StickerPackageDao for inserting and deleting sticker packages are being renamed elsewhere in the project. The DAO still refers to the old names and will not compile. It should use the new class names and keep the same insert, update and delete behavior.

StickerPackageDao stores the RoomDatabase and builds three helpers in its constructor from the WmcDatabase it receives: an insert adapter, an update adapter and a delete adapter. The insert and delete helper classes are getting new names in other files. The insert helper will be StickerPackageInsertionAdapter. The delete helper will be DeleteStickerPackageStatement, which probably reflects that it acts as a statement and not an entity adapter. Only the types and the constructor calls need to change. I am keeping the field names insertAdapter and deleteAdapter so that the methods below that use them do not have to change.

StickerPackageUpdateAdapter keeps its name. Before relying on the rename alone, I still need to check two things. First, that DeleteStickerPackageStatement exposes the same methods the delete path calls. Second, that both new classes accept a WmcDatabase in their constructor. Existing DAO tests that insert, update and delete a DBStickerPackage should still pass unchanged.